Screens show and hide the loading dialog through several differently named entry points: an instance-based show and dismiss, static show and dismiss, showLoading and dismissLoading, and hideLoading. No one can tell which calls are equivalent, and adding a new caller invites mistakes. Every screen should show and dismiss the loading dialog through one consistent helper.

Today the card-delete confirmation in DynamicListActivity calls LoadingDialogHelper.instance.show(this) after starting viewModel.updateData. It relies on the updateData callback to call LoadingDialogHelper.instance.dismiss(), whether or not the save succeeds. Other screens spell the same operations differently. TvSearchFragment uses instance.hide(), PushSettingActivity and SharedBillingActivity use static show and dismiss, FamilyPushSettingActivity uses showLoading and hideLoading, and MvLikeMsgListFragment uses showLoading with cancelable = false and dismissLoading. I want one LoadingDialog with a single show call and a single dismiss call. I will move every caller to it rather than keep aliases around, because aliases would leave the ambiguity in place.

In this file the swap is mechanical. Only the import and the two calls change, and the show-after-updateData ordering and the delete_success analytics event stay exactly as they are. Whether the callback can run before the dialog is shown still needs a look. The new show call must accept the cancelable flag that MvLikeMsgListFragment passes. Callers in other files also need migrating before the old helper can go. A test should confirm that the delete flow leaves no dialog showing on either the success or the failure result.